The back-key handling in Util still keeps a stack of per-page handlers that pages are meant to push, but no page needs its own back-key handler any more. The unused stack is leftover state that has to be cleared on every screen change. The back key should depend only on whether a page is open: exit the game when none is, otherwise do nothing.

Today getExit first pops and returns the newest Runnable from exitArray, filled through addExit. Only when that stack is empty does it fall back to EXIT when pageCount is 0, or null otherwise. clearExitArray empties the stack. I believe no page calls addExit any more, but I still need to search for callers and drop any I find, since the method goes away. With the stack gone, getExit is a single check: EXIT when pageCount == 0, null otherwise. The Array import and the field go with it.

I could delete clearExitArray as well and edit its callers. LoadingGroup calls it on a screen change, so I keep it as an empty method with a comment saying why, which leaves that caller untouched. It can go later. The edge case to watch is a page that is open but never called addExit. Its back press already got null before, and it still does.

A test should pin two things. getExit returns the EXIT runnable when pageCount is 0 and null after a page opens. Calling clearExitArray changes neither result.